The header comments on the holding classes for parked app bodies, ComposableLambda2LaterParts and SwitchLambdaLaterParts, still describe those bodies as waiting for later jobs (J4, J11/J12, J10) and say they "go back" when the job comes in. That no longer matches how the parked bodies are treated. The comments should instead say plainly why each kind is kept out of the build and which screen it belongs to, without job numbers or map references.

Today the file comment on ComposableLambda2LaterParts lists its parked kinds by job. Kind 11, the ShareRequest action launching ViewModelTask, is under J4 articles. Kind 0, the padded LazyColumn with PermissionClickHandler, is under J11/J12 with an issue4-map reference. Kinds 3 and 6 are "job not identified yet". The comment claims the bodies return to ComposableLambda2.k once their job arrives, and the class Javadoc repeats this as "belong to later jobs". The real reason these bodies stay out is different: nothing in the first commit creates them, and they need types the tree lacks. So the job framing is misleading. It also points at planning notes a reader can't act on.

I'll reword the header to give that reason. Each kind gets the screen it belongs to: the articles for kind 11, the weather or overlay screens for kind 0, and "screen not identified" for kinds 3 and 6. The Javadoc becomes "stay out of the build". The parked code itself stays as it is. The same rewording goes into SwitchLambdaLaterParts and probably into its sibling holders, so they all read the same way. This is comment-only, so there is no behaviour for a test to check.